The About/legal screen shows text with mailto links, but nothing checks what happens when a user taps one that carries a subject. If the query part leaks into the recipient, the mail app opens addressed to a broken address. We want a regression check that such a tap opens a mail composer addressed to the plain address only.

The existing test in AboutJobTest follows the legal activity and confirms its WebView loaded the expected text through getLastLoadDataWithBaseURL. It also checks link detection via CMCWebView.textToHTMLWithLinkDetection. It never exercises the WebView's link handling. The mailto handling probably lives in the WebViewClient that the legal screen installs. That client most likely wraps the send intent in a chooser, so the test reads the inner intent from EXTRA_INTENT rather than from the started intent itself. I still need to confirm that against the client code. No production code needs to change for this. The task is to pin behaviour down.

I will use Robolectric's shadow to get the WebViewClient and call shouldOverrideUrlLoading directly with a mailto URL that has a subject query. Then I take the next started activity from the application's shadow. I assert with assertArrayEquals that EXTRA_EMAIL holds exactly the bare address, with no "?subject=Hello" attached. The edge case that matters is the query string. A bare mailto would not catch an implementation that passes the whole scheme-specific part through as the recipient.